The Robolectric screen tests cannot yet cover the PIN change and top-up flows on the main menu. Those flows show list dialogs whose item text matters. They also show dialogs that have no button for the scripted response. And they leave their effects on the test host, not on the screen. Tests need to check which products were offered, dismiss a dialog that has no button, and confirm what the host now accepts and what it last recorded.

Today `press` in the Screens helper records each dialog as title and message only. It treats a negative integer step as a button id and calls `performClick` on `d.getButton(step)` without a check. For the top-up "Select Amount" list, the recorded string says nothing about which products were offered, so a test cannot tell whether the host's product list reached the screen. A scripted CANCEL against a dialog that has no such button fails instead of dismissing it, which probably happens with list dialogs.

I'll append `Arrays.toString(shadow.getItems())` to the recorded entry, but only when `d.getListView()` is non-null. That keeps every existing title|message assertion unchanged for plain dialogs. For a negative step, I'll click the button when `getButton` returns one, and otherwise call `d.cancel()`. Cancelling mirrors what a user backing out does. Silently skipping the step would leave the flow hanging.

For host-side effects I'll add two small helpers rather than fake anything in the app. `host(query)` fetches a query from the local test host on port 8088 and returns the body as UTF-8. `lastRecord()` returns the final line of the host's transcript file under target. This relies on the host writing that file, which still needs a look, and an empty file would throw. The tests should pin down several things: a changed PIN is accepted and the old one rejected (then restored), the exact list text for Select Amount, and the final TopItUp record including phone number, product and amount.